When a PDF report (such as the Billing-CDR report in ExtensionCDRPdf) cannot be written to its destination path, the service still answers as if it succeeded and returns the file path. The write error only shows up in the logs. A caller then gets a path to a file that was never saved. A failed save should produce the same error response as a failed document build.

Today savePdfToDestination opens a FileOutputStream on the destination path and writes the bytes. If an IOException occurs, it prints the stack trace, logs "Failed to save PDF to", and returns normally. The calling method has no way to tell this apart from a good save, so it goes on to set a success status and puts filePath in the response data. Its catch block only handles DocumentException, and that block already sets Constants.Error.ERROR and "failed to download". I want an IO failure to take that same path.

I could declare IOException on savePdfToDestination and catch it in the caller. Instead I'll wrap the exception in an UncheckedIOException, rethrow it after logging, and add UncheckedIOException to the existing multi-catch next to DocumentException. The method signature stays unchanged and the error handling stays in one place. The sibling generators have the same helper and should get the same treatment. PACDRpdf's catch block only prints the stack trace, so its response still needs a separate look. The comment on the helper also has to be corrected. A test should point the output at a path that cannot be written and assert that the response has the ERROR status, the "failed to download" message, and no file path in its data.